The page tests miss two behaviours. The in-app browser page that loads bundled asset pages should not offer to remember passwords typed into them. The product config should give detail entry 2 the usqueezapp_1 drawable as its "more" picture. Both should be pinned by tests so they cannot silently change.

In PagesTest, the browser test starts the browser with a weburl extra and checks the WebView's last loaded URL and its link handling through the WebViewClient. It never looks at the WebView's settings. The config test checks many usqueezConfig lookups, such as getDetailMainMenu, get_detail, getMoreHotProductsPic and getMoreHotProductsDetail, but not get_detail_more_pic. So neither the password-saving setting nor the picture mapping is covered. The browser activity probably needs to turn off password saving where it sets up webview_. The mapping behind get_detail_more_pic for index 2 still needs a look so that it returns R.drawable.usqueezapp_1.

I am adding the assertions to the existing tests rather than writing new ones, because those tests already build the browser and the config. The checks belong right after the URL is loaded and next to the sibling detail lookups. The WebView check reads getSettings().getSavePassword() on the real view, so it pins the behaviour and not a helper. The picture check compares resource ids exactly. Entries 2 and 3 share get_detail, so 2 is the index that matters here.